The wallpaper preview screen has several throwaway local variables that are assigned once and used on the next line, which adds clutter. Fold them into their single uses so the code reads more directly, while keeping sharing, unzooming and drawable lookup behaving exactly as they do today.

In `WallpaperPreviewActivity` I have three spots with single-use locals. The share path builds `uri` from `Uri.fromFile(imageFile)` only to pass it as `EXTRA_STREAM`. The unzoom path computes `animate = !wasZoomed` just to hand it to `setCenteredAnimated`. The drawable lookup builds `pair` and immediately returns it. None of these names add meaning beyond the expression, so I inline each one. This matches the same cleanup going into `PreviewActivity` and `PreviewMessageHandler`, and keeps the style consistent.

Each inlined expression is evaluated at the same point and in the same order as before, with no side effects in between, so behavior is unchanged. The raw `Pair` type and the null-drawable case remain as they are. Inside `if (wasZoomed)`, `!wasZoomed` is always false, so that call's argument is probably worth a separate look. I am not touching it here. A test should confirm that the share intent still carries the file URI when the file exists and falls back to `text/plain` otherwise. It should also confirm that the lookup still returns a pair holding the same drawable and animation flag.